The grid item decoration added by addGridItemDecoration crashes with an ArithmeticException in getItemOffsets, because every span value it uses is 0 and it divides by them. A zero span count should not bring the RecyclerView down. In that case, items should simply get no offsets.

Right now getItemOffsets takes the child's layout position and computes a column index and a row index by using modulo and division with 0. It then builds the left and right insets by dividing by 0 as well. Every call throws an ArithmeticException, so any RecyclerView using this decoration crashes as soon as it lays out a child. The root cause is that the span count here is 0, and there is nothing in the code to guard against that.

I'll give the span count a name, spanCount, and check it before any arithmetic. When it is 0, I clear outRect with setEmpty and return early. With no columns, no sensible spacing exists, and an empty rect is the neutral result. The remaining math keeps its existing shape but divides by spanCount, so the guard clearly protects each division. A test should confirm that getItemOffsets returns an empty rect without throwing for any child position.